The model-download wait (kind 9 of ActivityCoroutine) polls, pauses for 500 ms and polls again. After a pause, the next round should run on the coroutine scope's dispatcher, like any normal suspend frame. Cancellation during a pause and errors thrown by a later round should reach the waiting caller. Today neither is dependable, so progress handling can run on the wrong thread and failures can be lost.

Today pollDownloads hands DelayKt.delay a hand-written anonymous Continuation. Its getContext returns the caller's context, and resumeWith does the work itself. A Failure is passed to cont. Otherwise pollDownloads(cont) runs again, and cont is resumed if that round does not suspend. Because this object is a bare Continuation and not a ContinuationImpl, it probably never goes through intercepted(). If so, delay resumes it on whatever thread fires the timer, not on the scope's dispatcher. Also, if pollDownloads throws inside resumeWith, nothing catches it, so the exception escapes into delay's resume path instead of reaching cont.

I'll replace it with a small static nested class, DownloadPause, that extends ContinuationImpl with cont as its completion. invokeSuspend calls ResultKt.throwOnFailure and returns pollDownloads(getCompletion()). The ContinuationImpl machinery then handles interception, wraps any thrown exception as a failure for the completion, and resumes the completion only when the round does not return COROUTINE_SUSPENDED. That takes care of the cases the old code split by hand: cancellation during the pause, an exception in a later round, a round that suspends again, and a round that finishes. pollDownloads must be callable from a static nested class, so I need to check that it is static. A test should pin down three things. After a pause, the next poll runs on the test dispatcher. An exception in the second round reaches the collector. Cancelling during the 500 ms pause ends the wait without another poll.